Activities that open the full-screen image viewer reach it through two differently named utility classes, ImageWatcherUtils in some screens and ImageWatcherUtil in others. Every screen, including the add-car screen, should create its viewer through one shared entry point, so the setup stays consistent and easier to maintain.

In AddCarActivity, initData imports com.util.ImageWatcherUtils and assigns imageWatcher from ImageWatcherUtils.showImageWatcher(this), before it sets up the four-column grid. Other screens do the same job differently. MineEditAlbumActivity and GroupPhotoAlbumActivity also call ImageWatcherUtils, and the group album passes mContext. SystemMessageDetailActivity and CircleListActivity call ImageWatcherUtil instead. Two near-identical names for one job invite confusion. If either class drifts or goes away, screens can probably break. I want one name everywhere rather than keeping both or having one forward to the other.

The helper has to accept both an activity passed as this and mContext, so its parameter type probably needs to be a Context or something both satisfy. I still need to check that. Only two lines change here: the import and the call, and the resulting imageWatcher is used exactly as before. I need to search the whole project for every remaining reference to either old name, including screens I haven't opened yet. A build with no leftover references is the main check. After that, opening the add-car screen should give a working, non-null image viewer.